While the restaurant list is being refreshed, a read can see an empty or half-written restaurant table. That happens between the clearing of stored restaurants and the storing of the new response. A reader should see either the old set or the complete new set, never something in between.

Right now the background block calls restaurantDao.deleteAll() on its own. It then runs three separate insertOrReplaceInTx calls, one each for locations, images and restaurants. Each insert is atomic only for its own list. Between the delete and the last insert, the restaurant table is empty or partly filled. The uiThread block reads back from the database, and so can any other reader, so a query in that gap gets an empty or incomplete list. The hotel presenter has the same shape, so I am fixing it the same way there.

The fix is to wrap the delete and all three inserts in one daoSession.runInTx. I expect the inner insertOrReplaceInTx calls to join the outer transaction, but I still need to confirm greenDAO nests them that way. Keeping upsert for locations and images is unchanged. A test should check that a concurrent read during a refresh returns either the full old set or the full new set.